The shop picture viewer inflates a layout and looks up views under names that no longer match the renamed layout resources, so the screen can't find its gallery or page counter. It should load the renamed layout and views, so that swiping updates the page counter and a tap closes the screen.

Right now ShopPictureActivity calls setContentView with shop_picture_content and looks up shop_picture_gallery and shop_picture_page_txt. The layouts are being renamed on a per-activity scheme, with a layout named after the activity and ids prefixed by it plus a role suffix like _gallery and _position. The same renaming is happening in CommodityPictureActivity, GroupSharePictureActivity and several others. Once the old names are gone, this activity no longer compiles. If stale ids were left behind, findViewById would instead return null and setAdapter would crash. So I point it at shop_picture_activity, shop_picture_activity_gallery and shop_picture_activity_position. I keep the fields and the adapter wiring as they are.

I still need to confirm the renamed XML really declares a DetailGallery and a TextView under those ids. The test should open the screen from the shop page with three images and check the counter reads "1/3". Selecting item 2 should show "3/3", and clicking an item should finish the activity.